The generic screen host (TCActivity) places its fragment in R.id.container, while form screens look for their parent fragment at R.id.contentbox1. The two ids disagree, so forms hosted there cannot find their parent. Every screen host and every test should use the same content slot.

TCActivity adds the fragment named by its "clazz" extra into R.id.container. It also looks up that same id to forward activity results, permission results and back presses. FormScreenFragment instead finds its parent by looking up R.id.contentbox1. The two disagree, so a screen hosted by TCActivity is never found by code that expects contentbox1. I am moving TCActivity to contentbox1 rather than changing the form code, because the form code relies on contentbox1 everywhere. I still need to confirm that the TCActivity layout actually declares contentbox1.

The tests that dig a fragment out of the host have to follow, or they will find nothing. That means InboxTest, which replaces the slot with a MessageListFragment, plus ChatTest and CheckinTest. The inbox test should still place the list in the host's slot, idle the main looper, and read back the sender and subject texts in order. That shows the slot is really contentbox1 and that a fragment committed there renders.